In the shopping basket list, tapping Edit on one row and then scrolling lets a recycled row show the quantity editor for a different item. Every row should open showing that item's own count, not the editor, so users don't adjust the wrong item's quantity.

The basket adapter's getView reuses a view holder and rebinds the title, the count text in tvNum and tvNum2, and the price. It never touches the visibility of llNumEdit and llNumNormal. When btnEdit is clicked on a row, that row's editor becomes visible. If the view is later passed back as convertView for another position, the editor stays visible with the new item's data in it. The simplest fix is to reset both layouts on every bind: hide llNumEdit and show llNumNormal. I could track an "editing" position in the adapter instead, but nothing here needs edit mode to survive recycling, and resetting matches what the other fields already do.

In ShopTest I'll click Edit on row 0, then call getView(1, row, list) with that same view. I'll assert llNumEdit is GONE and llNumNormal is VISIBLE. Then I'll get a fresh row 0 and click Edit again, so the existing add/save flow still runs.